The PAN verification upload takes its threading from project-local wrappers, UiSchedulers and BackgroundSchedulers. Other screens get the same threading in different ways. I want the upload to keep the same behaviour: the work runs on the io pool, and the result reaches its handlers on the Android main thread. The scheduling should come straight from RxJava's standard schedulers, so that every screen reads the same way.

Right now, when validateInputs passes, the PAN submit path calls verificationApi.verifyPan with buildPanRequest() and imagePath. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), then hands off to onVerificationResponse and onVerificationError. Those wrappers are probably thin layers over the RxJava schedulers, but the surrounding code names these helpers inconsistently. Some use mainThread(), some main(), some background(), and some have unclear names. So I am going straight to Schedulers.io() and AndroidSchedulers.mainThread(), not just renaming or unifying the wrappers.

The chain order stays the same, and so does the comment explaining that the handlers touch views. The else branch that dismisses progressDialog is also unchanged. The two wrapper imports are replaced by the io.reactivex imports. Before the wrapper classes can be deleted, I still need to check that nothing else references them. A test should confirm that both callbacks run on the main thread and that the upload runs off it.